In group settings, a stored discount rate can show up in the 折 field as something like 8.499999999999999 instead of 8.5, which looks broken and gets saved back that way. Also, a rate of exactly 0 is accepted even though the error message says it must be greater than 0. Both should be fixed.

The display path turns the stored fraction into 折 with Double.valueOf(price) * 10 and string concatenation. Binary floating point makes many decimal fractions inexact, so the displayed value can carry a long tail of digits. Whole results can also pick up a trailing ".0". Because saveGroup divides by 10 again, that noise may go back into storage. I'll do the scaling with BigDecimal built from the string, multiply by TEN, strip trailing zeros and use toPlainString. This keeps the decimal exact and avoids scientific notation, so 0.85 shows as 8.5 and 1 shows as 10. Rounding the double would only hide the problem and needs a chosen precision. BigDecimal will throw on a non-numeric price where Double.valueOf also did, so that behaviour doesn't change. I still need to check whether saveGroup's divide-by-10 has the same float issue.

In saveGroup the lower bound check only rejects results of moneyCompare that are "<", so "0" slips through while the toast says 折扣率必须大于0. I'll reject anything that isn't ">" and update the comment to say the range is above 0 up to 10. Tests should cover 0.85 round-tripping to 8.5, a whole value with no trailing zero, 0 being rejected, and a small positive value being accepted.